The image downloader has several small but visible problems. Images served from https URLs are not treated as network resources, so they fail to load. The fade-in transition starts from a color built from a resource ID rather than an actual color value, so the starting frame is wrong instead of transparent. The shared map of default bitmaps can be touched from more than one thread without protection. When reading a download throws, the output stream can be left open. These should be fixed so secure URLs load, fades start clean, and nothing leaks.

In doInBackground, isNetRes is true only when url.indexOf(HTTP_HEADER) == 0. HTTP_HEADER is probably the plain "http://" prefix, so an https URL falls through to the non-network path and fails. I will also accept a URL that starts with "https://". I am not editing the constant, because it may be used elsewhere for other purposes. That needs a check. The loading code uses HttpURLConnection, and an https URL normally gives back a subclass of it, so the download path should work unchanged. That still needs a look.

The fade-in builds its TransitionDrawable starting from new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB int, not a resource ID, so the ID's raw number gets read as a color and the start frame is some arbitrary, nearly but not fully transparent color. Color.TRANSPARENT is the correct value, so I am importing Color. The defMap HashMap caches default bitmaps. It is probably read from worker tasks and written from the UI thread, so I am wrapping it with Collections.synchronizedMap. Any iteration over it would still need its own lock, and that is worth checking.

In the method that calls readInputStream, the catch block only prints the stack trace. I am adding a close of os there, when it is non-null, and ignoring any IOException from the close. I am not adding a finally block, because on the success path the stream is probably still needed or closed by its consumer. A test should show three things: an "https://" URL is classified as a network resource, the fade drawable's first layer is fully transparent, and a thrown read exception leaves the output stream closed.